The armor tick procedures are cluttered with casts that do nothing. Item stacks are built with counts written as `(int) (1)`, and effect instances get durations and amplifiers written as `(int) 3` and `(int) 0`, even though these are already plain integer literals. Readers waste attention on them, and every long set-check condition is harder to scan. Please strip these redundant integer casts throughout the power-suit procedures, including the gray tuxedo body check, so the code reads cleanly. Nothing else should change: which armor combinations qualify, and which effects are applied, must behave exactly as they do today.

The gray tuxedo body procedure looks at the player's armor list. Slot 2 is the body, slot 1 the legs and slot 3 the helmet. It compares only item types, using `func_77973_b()` against throwaway `ItemStack` instances built from `TuxedoGrayItem`, `TuxedoWhiteItem` and the four mask items. When the condition holds, it applies `AgentPotion.potion` and `Effects.field_76441_p` for 3 ticks at amplifier 0, ambient, with no particles. Each of those stacks is constructed with `(int) (1)`, and each effect with `(int) 3, (int) 0`. The same pattern repeats in the Doublere, Martius and top hat tick procedures, in the Power1 key-press procedure, and probably in more procedures across the mod.

The casts are pure noise. `1`, `3` and `0` are already `int` literals in Java, so casting them to `int` produces the same constant at compile time. Neither the `ItemStack(item, count)` constructor nor the five-argument `EffectInstance` constructor gets a different argument type. That means overload resolution cannot move to a different constructor, and the emitted bytecode should be the same. The only cost is readability, and it matters here: these conditions are long chains of ternaries and `||`/`&&` groupings where an extra pair of parentheses per comparison makes the grouping harder to check by eye.

My approach is to delete only the `(int)` casts and the parentheses that wrap the literal inside them, so `(int) (1)` becomes `1` and `(int) 3` becomes `3`. I also considered going further: pulling the repeated `entity instanceof PlayerEntity ? ... : ItemStack.field_190927_a` lookups into a local, comparing against the item fields directly instead of through a new stack, or dropping the parentheses around `(true)` and `(false)`. I'm keeping those out of scope. Reworking the conditions risks changing their grouping, and the tuxedo check in particular has unusual semantics. Its first group passes with the gray body or the white legs, and its second with the gray legs or the white body. A cast-only edit is easy to review as behaviour-preserving, which is what this task asks for.

Edge cases here come down to not disturbing structure. I have to make sure that removing the inner parentheses of `(int) (1)` never removes one that closes a larger grouping. The closing run `func_77973_b()))) {` at the end of the mask comparisons has to keep exactly the same nesting. Non-players still compare against the empty stack and never qualify. The ambient and particle flags stay as they are: true then false for both effects in this file.

Because the cleanup is meant to be consistent, I'll apply the same edit to every procedure that uses the pattern. That covers Power1's armor `set` calls and its `func_70431_c` inventory checks, plus the Doublere, Martius and top hat tick procedures. I'll also search the rest of the procedures package for `(int) (` and `(int) ` followed by a literal so none are left behind. Casts applied to non-literal expressions, such as doubles being narrowed, are a different matter. I need to look at each one and leave it alone where it actually converts a value.

For verification, the code must compile, and ideally the compiled classes match before and after. In game, a useful test covers a few cases. With a gray tuxedo body, gray legs and any one of the four masks, the player should get Agent and invisibility. With the same pieces but no mask, there should be no effect. Taking off a piece should make the effect lapse within 3 ticks. Similar spot checks for the Doublere and Martius full sets, plus the Power1 suit toggle, would confirm that the other files behave as before.